Compose state across the manage screen, CVC recollection, form, and text-field code is wrapped in a y0.U_2 holder instead of being a plain Compose MutableState. That adds an indirection with an unclear name to every state read and write. Callers should hold ordinary MutableState<Any?> values directly, with unchanged behaviour.

Right now M_2 builds its screen state as y0.U_2(mutableStateOf(L_2(...))). The w_2 dismissal effect takes a y0.U_2 for its dismissed flag, and the composable lambdas cast their captured values to U_2 before reading .value. Apart from ComposeSlotLambda passing its text state itself to composer.f, every one of these sites only uses .value, reading or writing it, so the wrapper gives nothing that MutableState does not already give. I'll build the state as mutableStateOf<Any?>(...) directly and type w_2's dismissed parameter as MutableState<Any?>. The explicit Any? type argument matters because the casts and the writes, such as swapping L_2 or C_2 values, treat the state as holding Any?.

This only works if every producer and consumer moves at the same moment. A leftover cast to U_2 on a plain MutableState would throw at runtime, and so would the reverse. So B_2, e_2, FormActivity, TextField, DisposeAction, ComposeSlotLambda, ComposeContentLambda and the tests all need the same switch, and the y0.U_2 imports go once they are unused. I still need to look at where ComposeContentLambda's remembered dismissed state comes from, y0.d_2.I(false, ...), and confirm it yields a MutableState. Tests should check that the captured states still render their values and that dismissal still finishes the activity.